The manage-reservation response model drops two parts of the server payload: the reservation policies text and the block of options describing how a booking can be managed. Screens that need to show policies or decide which manage actions to offer therefore have nothing to read.

Today ManageReservationOutput keeps guaranteePolicy and a nullable cancellationPolicy, and its combining method simply concatenates them. Gson ignores any JSON key without a matching field, so the policy text and the manage options are thrown away silently. The fix is to map them: a nullable reservationPolicies string, and a nullable nested object for the options. That object gets its own small Serializable class holding a nullable ManageOption string, because the output class is Serializable and its nested types must be too.

I keep the serialized names exactly as the server sends them, including the capitalised "ManageOption" key. The Kotlin property name mirrors that key, which looks odd, but it is unclear whether anything reads it by that name. Both new fields default to null, so an older payload still parses. Callers must handle the nested object being absent.

I leave the concatenation alone. It does not include the new policies field, and it still yields "null" at the end when cancellationPolicy is missing. A test should parse JSON containing both keys and confirm the values land in the new fields. It should also confirm that JSON without those keys leaves them null.